The factory that builds the My Plan view model is written against the generic coroutine scope, coroutine dispatcher and dependency-provider types. The rest of the project's wiring, and probably the view model's own constructor, uses the project's own provider interface and its own scope and dispatcher types. As a result the factory no longer lines up with its siblings or with the constructor it calls. It should build the view model against the same types the project uses everywhere else, so the My Plan screen can be created through the normal wiring again.

Today `MyPlanViewModel_Factory` implements `dagger.internal.Provider` and keeps twenty-four private fields of that raw type. Its `get()` pulls one object from each provider and casts it before passing it to the `MyPlanViewModel` constructor. The first two casts are to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. The other twenty-two are to project classes such as `BlocksRepository`, `MyPlanDraftStore` and `InjuriesChatRepository`.

The problem is the types in that first group. The sibling factories I am touching at the same time (`GoalViewModel_Factory`, `FEReplaceExercisesViewModel_Factory` and `SaveMyPlanDraftUseCase_Factory`) are all moving to `unnamed.Provider3` for the provider interface and `unnamed.CoroutineScope2` for the scope. If this factory stays on the old provider type, it probably can no longer be handed to whatever consumes `Provider3`. Its scope and dispatcher casts also probably no longer match the parameter types `MyPlanViewModel` now declares. So I am switching the class to implement `Provider3`, retyping every field to `Provider3`, and changing the first two casts to `CoroutineScope2` and `unnamed.Dispatcher`.

The dispatcher is the part I cannot do mechanically. The other factories do not agree on it. `GoalViewModel_Factory` casts its dispatcher to `ay1`, and its own comment says the dispatcher is typed only that way. `FEReplaceExercisesViewModel_Factory` imports `unnamed.CoroutineDispatcher`. `SaveMyPlanDraftUseCase_Factory` imports `unnamed.Dispatcher`. It is unclear why these differ. The safe rule is that each factory casts to exactly what its own constructor's second parameter declares. For `MyPlanViewModel`, I still need to check the constructor and confirm it is `Dispatcher`, rather than copying whichever sibling looks closest. A blanket search-and-replace of `CoroutineDispatcher` would be wrong for at least one of these files.

The casts are unchecked, so the compiler only helps so far. A cast that names a class the constructor parameter does not accept does not compile. A provider that returns an object of some other type still compiles but throws `ClassCastException` the first time `get()` runs. The comment in `get()` already warns that the cast order must follow the constructor's parameter order. I am leaving the order, the field names and the remaining twenty-two casts untouched, so only the first two positions and the field types move. I also want to check where the fields get assigned. If that code declares parameters as the old provider type, it has to change in step, or it will not accept `Provider3` instances.

Beyond the files already moving, other factories or modules that still import `dagger.internal.Provider` or the kotlinx scope and dispatcher types probably need the same treatment. That includes any that construct or consume `MyPlanViewModel_Factory`. I also want a look at callers that pass a `CoroutineScope` into this factory's scope provider, since they would now fail at the cast.

A test should build the factory with stub `Provider3` instances that return objects of each expected type, including a `CoroutineScope2` and a `Dispatcher`, and assert that `get()` returns a `MyPlanViewModel`. It should also call `get()` twice and assert the results are distinct instances, since the class comment promises a new view model per call. A second case, where the dispatcher provider returns an object of the wrong type, should expect `ClassCastException`. That pins down the cast so a later edit does not quietly revert it.